On the match list screen, tapping the search box or the filter button opens the filter screen through a hard-coded class-name string. If that screen is renamed or moved, or its name changes in a build, the tap crashes at runtime instead of failing at compile time. Both taps should open the filter screen reliably.

Right now both searchView and filterView call openByName("Mat_Filter"). That helper builds an Intent with setClassName, gluing the literal package prefix "brinoria.matrimony_lib.Activity." onto the screen name. Nothing checks that string against a real class. A rename, a package move, or a build step that renames classes would only show up as an ActivityNotFoundException when the user taps. myProfileView already uses the plain form, new Intent(this, Mat_My_Profile.class), so the file has an existing pattern to follow.

I'll point both listeners straight at Mat_Filter.class. openByName then has no callers, so I'll delete it rather than leave a string-based path around that someone might copy. Mat_Filter has to resolve from this file. It is probably in the same package or already imported, but I still need to check, since no other file is changing. A test should tap searchView and filterView and assert that the next started activity's component is Mat_Filter.